The welfare-label rendering in the company info screen uses a shared provider with a generic name, CodeValueLabelProvider, in the `listeners` package. Across the company screens, the position release screen uses inline lambdas, and the label filter screen uses a formatter whose name fits poorly. I want each screen's label text provider named for the screen that owns it, so it is clear where each one is used.

In CompanyInfoActivity, when the welfare picker returns, the result is shown one of two ways. If it is empty, tvWelfareValue is visible. If not, lvWelfare is visible and setLabels is called with the list and CodeValueLabelProvider.INSTANCE. That name says nothing about which screen owns it. It sits beside CompanyInfoFinishClickListener and the CompanyInfoResourceNObserver classes, so giving it the CompanyInfo prefix, as CompanyInfoLabelProvider, matches its neighbours.

The rename is the same pattern applied elsewhere. CompanyPositionReleaseActivity drops its two inline welfare.getValue() lambdas for a shared PositionLabelProvider. CompanyLabelFilterActivity swaps LabelFilterTextFormatter for LabelFilterNameFormatter. I keep the singleton INSTANCE form and just rename the class and its import. I need to check any other callers of the old name. The renamed provider must return the same text as before, probably the bean's value. A test should confirm that a non-empty welfare list still shows the same label strings in lvWelfare.